When the camera saves a portrait shot as landscape pixels plus an EXIF orientation tag, the watermark ends up in the wrong place. The stamp is drawn against the raw landscape pixels. The rewritten file carries no EXIF, so the saved photo is left lying on its side, with the location stamp along what should be a side edge. Watermarked photos should come out upright, with the stamp at the real bottom-left, whatever orientation the camera recorded. This matters because these photos are the visible record of each tagged point. A test should guard against this case.

In the tagging flow test, `assertWatermarked` checks one hard-coded pixel at (8, 440) and expects a strongly green colour there, which is the stamp's accent bar at the bottom-left of a white shot. That position only fits the landscape test photo the flow uses, about 40 pixels above its bottom edge. No test covers a photo whose pixels are stored sideways. `PhotoWatermark` decodes the pixels, scales them, draws the stamp, and overwrites the file with `Bitmap.compress`, which writes no EXIF. A sideways shot is therefore stamped along the wrong edge and then loses the tag that would have turned it upright.

The fix in `PhotoWatermark` reads the EXIF orientation and rotates the scaled bitmap by 90, 180 or 270 degrees before drawing. I prefer this to copying the orientation tag into the output file. The stamp has to be drawn relative to the photo's true bottom, and since the output has no EXIF anyway, applying the rotation to the pixels is the only way every viewer sees the same upright image. The production code uses `android.media.ExifInterface`, so the test uses the same class to write the tag.

For the test, I make `assertWatermarked` take the row to probe, so one helper serves both the landscape flow photo and an upright portrait one. The existing flow call passes 440. I also move the probe column from 8 to 6, a little nearer the left edge, which is probably more comfortably inside the bar. The existing flow assertion then still needs to pass at that column.

The new test writes a 640×480 white JPEG to the cache directory and sets `ORIENTATION_ROTATE_90` with `saveAttributes`. It then calls `PhotoWatermark.stamp` directly with coordinates near -6.9, 107.6. The callback is posted through a main-thread handler, so I collect the result into an array and wait with `TestSupport.waitFor` until it is set. I record errors as a string rather than failing inside the callback, so that a failure shows up in the assertion. Geocoding may fail in the test environment, and then only two lines are drawn, so I only check the accent bar and not the text.

The test needs to pin down three things. The callback reports the source path, because the file is overwritten in place. The decoded result is 480 wide and 640 tall, which proves the pixels themselves were rotated. The green accent sits near the bottom-left of the upright image at row 600. The size check assumes 640 is within `MAX_DIM`, so that scaling leaves the dimensions alone, and I should confirm that against the constant. An unrotated output would fail on the width and height alone, before the pixel probe runs.